When a customer-service push message arrives after the activity the cached Udesk popup was first built with has been closed, the popup is still tied to that dead activity and cannot be shown properly. Messages should keep appearing over whatever activity is currently on top.

In the CUSTOMER_SERVICE branch of the TPNS receiver, MainApplication caches messageUdeskPopup and messageUdeskDialog. They are created once from ActivityUtils.getTopActivity() and reused after that, with each message only refreshing the title and content. So if the user leaves that first activity, later messages try to show a popup whose context is a finished or destroyed activity. That probably fails or throws a window-token error, and it keeps the dead activity alive in memory.

I want to keep the caching and just drop the cache when its host is gone. I'll read the popup's context, cast it to Activity, and if isFinishing or isDestroyed is true I'll null out both the popup and the dialog so the existing null checks rebuild them from the current top activity. I clear the dialog too because it was built alongside the popup and most likely has the same context. The safe cast means a non-Activity context just keeps the cache.

Rebuilding on every message would also fix it, but it would undo the reuse. Tests should check that a live host reuses the instances and a finished host gets fresh ones.